In AddProductActivity_MembersInjector, three static inject methods are named after the provider or parameter instead of the field they assign. injectSchedulersFactory sets the schedulers field. injectUserService sets userServiceProvider. injectAddProductViewModelFactory sets viewModelFactory. Each @InjectedFieldSignature already names the real field, so the method name and the annotation disagree. Anyone reading or calling these helpers has to check the body to learn which field is written. The method names should follow the target field names, the way the other inject methods do, and all call sites should keep compiling.

The injector's injectMembers runs the BaseActivity injections first, then sets the AddProductActivity fields in a fixed order with one get() per field. Most helpers are named inject plus the capitalised field name, such as injectRouter, injectSuggestsApi and injectEditProductRepository. Three break that pattern. injectSchedulersFactory assigns instance.schedulers. injectUserService assigns instance.userServiceProvider, and the inline comment even points out that the provider name and field name differ. injectAddProductViewModelFactory assigns instance.viewModelFactory. In each case the @InjectedFieldSignature string names the field correctly, so only the Java method name is wrong.

The cause looks like naming taken from the provider or parameter rather than from the field. schedulersFactoryProvider yields "SchedulersFactory". userServiceProvider loses its "Provider" suffix and becomes "UserService". addProductViewModelFactoryProvider yields "AddProductViewModelFactory". The doc comments above these helpers already say that the annotation string and the method body must follow the field name, not the type, so the fix is to make the names match the fields: injectSchedulers, injectUserServiceProvider and injectViewModelFactory.

I am renaming only the methods and leaving the parameters alone. schedulersFactory, userServiceProvider and addProductViewModelFactory stay as they are, because a parameter name has no effect outside the method. The bodies stay plain assignments, so null is still stored as is. I am not touching the provider field names in the injector, since they come from the constructor side and other code probably depends on them. injectUserServiceProvider is a slightly awkward name next to the inline comment, but it has to carry the "Provider" suffix because the field is called userServiceProvider. That field holds the UserServiceProvider object itself, not a Dagger Provider wrapper, so the suffix does not signal lazy injection. The call order inside injectMembers does not change, only the names at three call sites.

Other code has to follow. These are public static methods, so anything that calls them directly needs updating. That could be a test, a hand-written component, or a subclass injector that delegates to them, and I still need to search the project for injectSchedulersFactory, injectUserService and injectAddProductViewModelFactory. The ProductPageFragment injector has the same problem: injectMainPageAnalytics assigns mainPageAnalyticsProvider, a field typed javax.inject.Provider<MainPageAnalytics>. I am renaming it to injectMainPageAnalyticsProvider together with its call site so both injectors follow one convention. Any other injector with the same mismatch should get the same treatment.

A test should check, for each of the four helpers, that the method name after "inject" matches the last segment of its @InjectedFieldSignature string. It should also check that injectMembers still fills schedulers, userServiceProvider and viewModelFactory with the objects their providers return, and that mainPageAnalyticsProvider still receives the Provider itself, not a resolved value. A reflection check across all *_MembersInjector classes would catch this kind of drift early.